When a ghost that still has lives splits, the code that builds its two children is cluttered. It creates named temporaries and only stores them later, with a stray comment in between. Tidy the Fantasma2 split so each child goes straight into its slot in the returned array. The intent should read clearly, and behaviour must not change.

Today the split branch in Fantasma2 copies malos into a larger nuevo array. It then constructs f1, with the flags false, true, and f2, with true, false. Both get mDX*1.2, mDY*1.3 and vidas-1, and each is placed at malos.length and malos.length+1. The comment explaining that one half goes left and the other right sits between the construction and the assignment, which makes the flow harder to follow. The locals are used for nothing except that one store. Unlike FantasMico, which keeps f3 because it sets sube afterwards, I can assign each new Fantasma2 directly into its index.

I keep the argument order and flag values exactly as they are, so the children are identical and end up at the same positions. I move the left/right comment above the first construction and reword it to say "first half" and "second half", since f1 and f2 no longer exist. Fantasma, Fantasma3 and FantasMico receive the same cleanup, and Vampiro's redundant nuevo=malos goes away too. A test should check that the returned array's length grows by two and that the two new entries have opposite direction flags and one fewer life.